The activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, so the IDE and lint flag them as noise across the code base.

Clean up the coupons screen, the related payment, player and adapter code, and the rest of the project so view lookups read cleanly. Behaviour must not change.

Right now `initView` in CouponsActivity does `iv_back = ((ImageView) findViewById(R.id.iv_back))` and the same for the title, the layout, the list and the empty-state view. The popup code does `(ImageView) contentView.findViewById(...)` in the same way. `findViewById` returns `<T extends View> T` and infers the type from the assignment target, so each cast only repeats the field's declared type. The casts can go without changing behaviour. If a declared type ever mismatched the inflated view, the unchecked cast would still fail at runtime, just as the explicit cast does. The one risk is a call with no typed target, such as a chained `findViewById(...).setX()`, where inference would fall back to `View`. Every call here is a plain assignment to a typed field or local, so inference is enough. I'm deliberately not moving to view binding or a binding library. That would be a much larger change and is out of scope for a cleanup.

`tv_nocoupons` is looked up with `R.id.iv_nocoupons`. The id naming is odd, but I leave the id alone and only drop the cast. The same mechanical edit applies to PaySuccessActivity, PayActivity, CouponsAdapter's view holders, PlayerActivity and other files. Lines like `holder.itemView = convertView.findViewById(...)` already have no cast and need nothing. A test needs nothing new, because a successful build plus the existing screens opening without a ClassCastException confirms the change.